When a product is added as a counted (piece-priced) scale product, the till forgets that it is counted. The local product table keeps a weighting mark but nothing for counting, so once the product is written to the local database and read back, for example after the next sign-in's sync from the cloud, it no longer shows as counted. Counted scale products need to keep their counting mark through saving, reloading and re-syncing, just as weighed products keep theirs. Otherwise the till treats them wrongly at sale and in stock handling.

The product DAO keeps a list of column names, a CREATE TABLE statement for the product table, a method that turns a product into ContentValues, and a method that builds a product from a Cursor. All four cover the weighting flag as an INTEGER defaulting to 0, written as 1 or 0 from isWeighting() and read back by comparing with 1. None of them covers counting. The product model probably already has isCounting() and setCounting(), since the add screen offers a count product type. So the mark is set in memory and then dropped whenever the product goes through the database. That explains why a newly added counted product, or one re-synced at sign-in, comes back as not counted.

My fix treats counting exactly like weighting. I add a counting column, INTEGER DEFAULT 0, placed right after weighting in the CREATE TABLE. I add "counting" to the column array in the same position. I write it in the values method as isCounting() ? 1 : 0, and read it back in the cursor method with == 1. I could derive counting from other fields such as the unit or barcode prefix, or pack it into weighting as a tri-state value. Either would be fragile and would change what weighting means to the code that already reads it, so a separate boolean column is the simplest and clearest choice.

The main edge case is an existing install. CREATE TABLE IF NOT EXISTS will not add a column to a product table that already exists. The read path uses getColumnIndexOrThrow("counting"), so it would throw on an old table. I still need to check how the project handles schema changes, probably a database version bump with an ALTER TABLE ADD COLUMN in the upgrade path, or a drop and recreate. The DEFAULT 0 keeps old rows non-counting once the column exists. I also need to check that the cloud sync actually delivers a counting value into the product model. Otherwise the round trip would still lose the mark before it reaches this DAO.

The test should go through the real flow. Sign in as the fresh store, open product add, pick the count product type and a unit, and save. Then assert that findByBarcode returns a product whose isCounting() is true. After that, sign in again so the sync rewrites the row from the cloud, and assert the mark is still set. It should finally reset GlobalConfig.industry so the tests that follow run as the retail store.